The object that holds the app's shared state goes by different names depending on where you look. The core-info download task and the controls screens call it a launch controller, while the emulator setup screen calls it a main view model. The static helpers that look up, download and copy core info files also sit under a storage-sounding name that says little about their job. This makes the code hard to follow and invites drift between types that should be one. Every caller should use one state type and one clearly named home for the core-info sync helpers, with no change in behaviour.

This task has two paths, chosen by which constructor is called. Kind 0, built with cores before iconsUri, runs only when cores is non-null and non-empty and needsRescan is still false. It sets needsRescan to true and hands a kind-1 task to ioExecutor, so a second sync is not queued while one is pending. Kind 1, the default branch, looks up the "info" child directory under iconsUri without creating it. If the directory exists, it lists the files there and builds the set of names present. It then keeps every core whose coreInfoFileName is not in that set. For each missing core it calls downloadCoreInfo and calls syncCoreInfo only when the result is non-null, so one failed download does not stop the rest.

None of that logic is wrong. The problem is naming. The class stores a LaunchController, the emulator setup screen stores a MainViewModel, and both are used the same way: needsRescan, activity, installedCores, retroArch(). They are probably one thing under two names. I am moving every holder to a single AppState type, including this task's field, both constructors and the local in the kind-0 path. The static helpers move from CoreStorage to CoreInfoSync, which says what they do: find the info folder, list it, map a core to its info file name, download and sync. The expectedCoreSizes field moves with them.

I could add an interface that both old classes implement, or keep type aliases through a thin wrapper. The code points the other way. The callers cast the same owner object to one type, and EmulatorSetupContent reads fields directly from it. A shared interface would still leave two concrete names for one object. One type plus a straight rename keeps the call sites the same shape and avoids any wrapper. I am keeping local variable names such as launchController for now to keep the rename small. They are only names, and I can tidy them later.

Everything else has to move with it. AppState needs the public needsRescan and activity fields. CoreInfoSync needs the same static signatures: findOrCreateChildDirectory with the create flag, listChildDocuments, coreInfoFileName, downloadCoreInfo and syncCoreInfo. ScreenContentLambda, ControlsWizardStep, EmulatorSetupContent and ButtonComposables.launchRow all take or cast to the new type. The setup screen's row and status types are being renamed in the same pass, so whatever builds or reads those rows needs a look too. Any remaining reference to the old names will fail to compile, which is the check I want.

Tests should pin down that behaviour is unchanged. Kind 0 with an empty set, or with needsRescan already true, must not flip the flag or queue work. With no info directory, every requested core counts as missing. With some info files present, only the others are downloaded. A null download skips the sync for that core but the loop goes on. A build that finds no leftover uses of the old type and helper names confirms the rename is complete.